In the user profile screen, the terms and privacy text is parsed from HTML with a bare 0 as the flags argument. Nobody reading it can tell which parsing mode is meant. Replace the bare 0 with something self-describing, so the behaviour is clear and the links keep rendering and responding to taps as they do now.

The profile activity builds the termsnprivacy text with HtmlCompat.fromHtml and passes 0 as the flags, then sets LinkMovementMethod so the two anchors are tappable. The 0 works, but it means nothing to a reader, who has to look up fromHtml's flags to learn the mode. The same cleanup is happening elsewhere: getSharedPreferences("pref", 0) is becoming MODE_PRIVATE, and Toast's 0 is becoming LENGTH_SHORT.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY. As far as I know that constant is 0, so the parsing and the resulting spans don't change and this is purely for readability. I'm choosing the named constant over a comment next to the 0, because the other files are dropping their explanatory comments in favour of names. The HTML string and the movement method stay as they are. A test could check that termsnprivacy still holds two URLSpans pointing to the terms and privacy URLs.